The PNG image export does not offer the FCPXML choices that the FCPXML export dialog has: project name, size, frame rate and FCPXML version. Image export should reuse that same form, and the FCPXML version picked there should flow through to the export. All of its texts should come from the one localization source the rest of the export UI uses.

FcpxmlVersionListener reacts only to the SELECTED event (state change 1). It maps the version combo index to a version value: index 0 gives 1.6, index 1 gives 1.4, anything else gives 1.1. For 1.1 it shows the mode row and the legacy note; otherwise it hides the mode row and shows the new note. Today it writes constants of a separate FcpxmlVersion type into owner.version and reads notes from lang.Messages. The dialog is being reworked so one export-format type covers FCPXML, FCPXML_PNG and the individual versions, and so an image options dialog can subclass it. owner.version is therefore typed as that format type, and the listener has to assign its FCPXML1_6, FCPXML1_4 and FCPXML1_1 constants. Keeping a parallel version enum would mean converting between the two everywhere. Messages moves to i18n, like the other export classes. The fcpxmlNewNote and fcpxmlLegacyNote fields probably need to exist there.

The mapping logic stays as it is. The constant names matter, though. The image dialog derives "1.6", "1.4" or "1.1" by cutting the first six characters of the name and replacing the underscore, so the FCPXMLx_y naming has to hold. XmlExportWorker's version comparisons switch to the same type. Whether the mode row exists in every subclass probably needs a look. A test should select each index and check the resulting version, the mode-row visibility and the note text, and it should check the option strings the image dialog produces.